The view models use an unclear type, x_2, for their observable state, such as the phone and ID-number error fields in RequestCodeZaViewModel. It should be the standard AndroidX live-data holder that readers recognize. Fields and behaviour stay the same; readers and tools should see plain Jetpack types.

RequestCodeZaViewModel imports androidx.lifecycle.x_2 and declares idNumberError and phoneError as raw x_2 instances. Many other view models do the same: JPHelpDialogViewModel, CancelWithdrawViewModel, SupportViewModel, the profileData field in MainActivity, and others. x_2 is used as a settable, observable holder, which is what MutableLiveData is. So the fix is to use the real name everywhere, not to add a wrapper or alias class. The project-wide references then resolve to the real androidx.lifecycle.MutableLiveData.

The field names, their raw (ungenerized) types and the no-argument construction stay as they are. Classes that already used generics, like WithdrawVerifyAccountViewModel, keep their type parameters. Every file that imports or fully qualifies x_2 has to change together, or the build breaks. Any observers or setters probably still need a look to confirm they call MutableLiveData methods. A compile of the whole project is the main check. A small test could confirm that the error fields start empty and pass posted values on to observers.